The screen-orientation helper in Util seeds its reverse-landscape and reverse-portrait values with bare integers 8 and 9. A reader cannot tell what they mean. The wanted outcome is that these values read as the platform's named orientation constants, with unchanged behaviour, matching the cleanup of other magic numbers in the app.

The helper reads the current orientation and rotation. It then sets local SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT to 8 and 9. On Froyo and older, where reverse orientations do not exist, it overwrites them with the plain ActivityInfo landscape and portrait values. The literals 8 and 9 match the platform's reverse constants, but nothing in the code says so. I want to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. ActivityInfo is already used in this method, so no new import should be needed.

Referencing the constants on old devices is fine. They are static final ints, so javac inlines them at compile time and there is no runtime lookup. Building does require a compile SDK that defines them, which the project probably already targets. I keep the locals and the Froyo fallback as they are, so behaviour is identical. A test should check that the values chosen for each rotation on post-Froyo builds are the same as before, and that the fallback still yields the non-reverse values.